After the background tap detector finishes, whether it completes normally, gets interrupted, is cancelled, or finds its context or callback gone, the shared detector instance still points at that finished task. Later requests then keep finding a dead detector instead of getting a fresh one. The shared slot should always be released when a detection run ends, whatever path it ends on.

The background method in WhereToTapDetector has many exit points. It returns null early when contextRef has been cleared, when the wait is interrupted, when isCancelled() is true, when lastRequest.callback is null, or when the analytics context is gone. It also returns null at the bottom after the loop. None of these exits clear the static instance field, so a task that has stopped working stays registered. Probably the code that hands out or reuses the detector checks instance and assumes it is still live. That would leave new requests stuck on a finished task.

I want every exit to release the slot in one place. So I'll route each early return and the final return through a small private finish() helper. It takes lock, sets instance to null only if instance == this, unlocks in a finally block, and returns null so callers can simply return finish(). The identity check matters: a newer detector may already have replaced this one, and a late-finishing old task must not wipe it out. The lock is the same one used around instance elsewhere, so the clear is consistent with those accesses. Wrapping the whole body in try/finally would also work, but it would mean re-indenting a long method for no real benefit. Tests should cover three cases. After a cancelled run, instance is null. After a run whose context was collected, instance is null. When a second detector has taken the slot before the first finishes, the second detector is still the instance.